The local data processing class has two problems. First, the map read back from the cached local JSON row is declared as Map<Long, String>, but its keys actually come back as Strings, so lookups by a Long id silently miss and return nothing. Second, the loops that rebuild professionals, caregiver activities and the medication store from cached JSON cast a List<Object> straight to List<LinkedTreeMap>, which Java rejects at compile time. I want the class to compile, and I want the map to really contain Long keys, so that cached data reads back correctly.

Right now the map is parsed by handing Gson the raw class of mapRes, which is a plain HashMap. Gson then has no key or value type to go on, so it produces String keys (and untyped values) even though the variable is declared Map<Long, String>. Erasure hides the mismatch until a caller looks something up with a Long. That lookup compares a Long with a String, never matches, and returns null without any error. The comment just above that spot already describes this loss of the key type, so the cause is known. It just hasn't been fixed.

The fix is to give Gson the full generic type through a TypeToken for Map<Long, String>. Gson's map adapter then turns each JSON object key into a Long and keeps each value as a String. One side effect is that the parse no longer reads mapRes.getClass(), so it stops depending on mapRes being non-null beforehand. I could instead keep the raw parse and convert the keys by hand afterwards. That would be more code and would need its own error handling, whereas the TypeToken puts the conversion inside the call that is already wrapped in try/catch. I'll also replace the old comment so it describes the new behaviour instead of the bug.

Now the edge cases. A key that isn't numeric, or two keys that come out as the same Long (say "1" and "01"), probably makes Gson throw. That exception lands in the catch block that already surrounds the call, so whatever that block does now is what happens. I still need to read it to make sure it leaves mapRes in a state the rest of the method can handle. If getJsonData() returns null, Gson probably returns null as well, which was already the case before, so it's worth checking that callers tolerate a null map.

The list loops are a separate problem: they don't compile. Casting List<Object> directly to List<LinkedTreeMap> counts as an inconvertible generic cast, so all four places fail to build. Those places are the two professional lists, the activities list and the medication store list. Passing the value through the raw List first is an unchecked cast that compiles and behaves exactly the same at runtime. Gson with a raw list class produces LinkedTreeMap elements anyway, and the loop bodies already cast each field by hand (numbers arrive as Double). I'll leave that per-field conversion alone. Switching to typed DTO parsing would change behaviour, including how a missing "index" is handled, and that isn't part of this task. I also need to add the TypeToken import.

For tests, I'd store JSON such as an object with keys "1" and "2" in the cached row and check two things: that the keys in the resulting map are Long instances, and that get(1L) returns the expected String. A second case with a non-numeric key should land in the catch path. For the list paths, one list of each kind should still come back with the same field values, which shows the double cast changed nothing at runtime.